The story pager activity's events are exposed from EventChannel through a separate custom event-flow type. The data source that hands these events to the delegate callbacks can't consume them through a common shared-flow contract. Expose the events as a standard coroutine shared flow of PagerActivityEvent so they can be provided and consumed uniformly.

Right now EventChannel builds its events property with MutableEventFlow<Event> and types it as EventFlow, from a separate flow package. The buffer is configured with extraBufferCapacity 64 and BufferOverflow.DROP_OLDEST, so a full buffer drops the oldest event instead of suspending the sender. The data source probably wants to merge these events with its own flows and launch them in its scope, and it should depend on an interface rather than on EventChannel itself. A custom flow type and a generic Event type get in the way of that.

So I retype events as MutableSharedFlow<PagerActivityEvent>, built with MutableSharedFlow and the same buffer settings, and mark it override so that it satisfies the provider interface, which declares exactly that property type. EventChannel must then declare that it implements the interface. That part of the class header still needs a check. The overflow behaviour stays as it is. Callers that emitted plain Event values still need to be reviewed. A test should confirm that more than 64 unconsumed emissions never suspend the sender and that the oldest events are the ones dropped.